The over-top banner on the routes card is handed a layout manager as its dependency bundle. That object has nothing to do with layout, and it carries a flow controller where the banner needs the ads debug settings. The banner should instead get a plain context holding what its requests depend on: the current scheme, banner search, the ads debug flow and settings, and experiments. The card's config holder should also come from the UI graph's provider that actually builds it.

Right now CardFragment builds a FlexLayoutManager first, because the banner presenter takes it as a dependency. It passes that manager the preferred scheme component provider, the BannerSearchManager, the AdDebugFlowFactory, the result of rootGraph.createFlowController() and the ExperimentsStorage. The name suggests layout, but what the OverTopBannerPresenter needs is the environment its requests run in. The fourth slot is also wrong: the banner needs the ad debug settings, which come from rootGraph.adDebugManager() as AdvertSettings, not a flow controller. I'll swap in a small RouteContext class that just holds those five values as vals. I'm choosing a plain holder over reshaping the layout manager so no layout behaviour leaks into the banner. The construction stays in the same place and order, so the "built first" comment still holds. The presenter's constructor and any field reads probably need to move from the manager to the new type, and I still need to check that.

Separately, the ConfigHolder argument currently comes from uiGraph.configHolderProvider. It should come from uiGraph.fetcher, which is probably backed by the new factory case that builds ConfigHolder from PreferencesProvider and ResourcesHolder. The cast to ConfigHolder stays. A test should check that the banner presenter gets a context whose adDebugSettings is the AdvertSettings instance, and that the card still gets a usable ConfigHolder.